The platform tests pass bare magic numbers for protocol commands and phone numbers, such as 37 for the family-member tag and 31 for a common-data command. Readers cannot tell what each number means, and the tests will silently drift if the protocol values change. The tests should state their intent through named protocol values.

In ContactsTest, the family-member tag is sent through ProtocolHelper.initFamilyMemberTag with the raw integer 37. Only someone who knows the protocol table can tell this is the "set as mom" command, which fits the test uploading a mobile named "Mum". The generated SmartWatch.Command enum already exposes FAMILY_MOM_SET_VALUE as an int constant, so I pass that instead. I would rather reference the proto's own value than define a local constant, because a local copy could drift from the protocol definition.

The same cleanup applies elsewhere. MobileClientTest's initCommonData(31) becomes FIND_WATCH_VALUE. The repeated 13800138000L passed to register becomes a shared WATCH value, probably declared in PlatformTestBase; I still need to check that it is a long with that exact number. None of this should change behaviour. The existing assertions, two children in the family list and the UnCrashExceptionEvent, should keep passing unchanged.